Trading hours for a single contract are never delivered. A request for the hours of an instrument without legs goes through the per-leg merge, so the requester waits forever and the cache stays empty. Single contracts should get their hours like combinations do. If the request fails, they should get closed hours rather than nothing.

Right now request in TradingHoursCache always builds an ExchangeHaltWatcher for the instrument and subscribes an HoursEntry to it. That entry stores the merged hours under the key and then calls the accumulator. The watcher merges the instrument's legs. When getLegs() returns null, as it does for a plain contract, there is probably nothing to merge, so onHoursReady never fires. I'll keep the same HoursEntry as a relay so the cache put and the accumulator call stay in one place. For instruments with legs, I subscribe it exactly as today.

For a single contract I go straight to the hours manager from AppContext with the security contract's contract key. The answer feeds into the relay, so the result still lands in hoursByKey under the watcher key, where get can find it. On onFailure I relay TradingHours.createClosed(), which matches what the comment says a combination gives on failure. I keep building the watcher as the key in this branch too, so the map stays keyed the same way. A test should check two things for a leg-less instrument: a successful request stores and delivers the hours, and a failure delivers closed hours.